The artist and album library adapters each carry their own copy of the activity and list-or-card flag, plus the same inflation code for choosing between the row and card layouts. That layout choice should live in one shared place, so every library list picks row versus card the same way and new adapters don't repeat it.

Today ArtistCursorAdapter and AlbumCursorAdapter each store mActivity and mIsListLayout. In onCreateViewHolder, each calls LayoutInflater.from(mActivity).inflate with library_row when the list flag is set and library_card otherwise, passing parent and false. Their base class, CursorRecyclerViewAdapter, takes only the section column. The duplication means a change to how items are inflated has to be made in each subclass, and any drift would make one tab look different from another.

I'm moving the activity and flag into CursorRecyclerViewAdapter's constructor and adding a protected inflateItem(parent) that does the same row-or-card inflation. The subclasses pass both values through super and call inflateItem. I keep mActivity protected because subclasses may still use it, probably the album adapter for its artwork, so that needs a look. Any other subclass of the base adapter must now supply the new constructor arguments and needs checking too. The class comment no longer claims rows have an _id column. A test should confirm that each adapter inflates library_row in list mode and library_card otherwise, attached to parent with false.